The ReceiverDTO constructor names its parameters with a trailing "2" (abbreviate2, address2, colorCode2 and so on) instead of the field names. Because of this, the signature reads poorly and the null-check calls pair "abbreviate2" with the label "abbreviate". The parameters should carry the same names as the fields they fill, matching the cleanup going on in sibling DTOs. Behaviour must not change.

Right now the ReceiverDTO constructor takes eight parameters, abbreviate2 through shipmentId2. It checks that four of them are non-null: abbreviate, colorCode, phoneNumber and receiverName. It then assigns each one to the field of the same base name. The suffix is only a naming artifact, and it is unclear why it is there. It makes the code look as if the parameters are different values from the fields. I want each parameter named exactly like its field. The existing this.x = x assignments already qualify the field side, so shadowing causes no ambiguity. Renaming the fields or reworking the class would touch callers and toString for no gain.

The message strings passed to Intrinsics.checkNotNullParameter already say "abbreviate", "colorCode", "phoneNumber" and "receiverName". Those stay as they are, so exception text is unchanged. The order and types of the parameters stay the same, so every call site keeps compiling and passing the same arguments. address, id and shipmentId stay unchecked and may be null, as they are now. The same kind of renaming is being applied to SearchReceiverAddressResponseDto, UserProfile2 and AlertDialogKt. A test only needs to pin down that behaviour is unchanged: build a ReceiverDTO with known values and check every field. Passing null for receiverName should still fail with a message that names "receiverName".